The two reply handlers in MarkCompDetailActionAdapter keep the name to show for the reply target in a local called mIsNickName. The name is wrong twice over. The "m" prefix suggests a field, "Is" suggests a boolean, and the value is often the user name, not the nickname. Anyone reading the reply logic is misled about what the variable holds. The local should get a name that says plainly it is the name shown for the user being replied to. This fits a wider cleanup of unclear local names in the app. Behaviour must not change at all.

In this adapter there are two places where the user picks someone to reply to. One is the onClick of the text-click listener, which works on mClickItem. The other is the onItemClick on holder.lv_commit, which works on commentList.get(i). Both declare a local String mIsNickName and fill it with the user name when the nickname is null per StringUtil.isNull or equals "false". Otherwise they use the nickname. Then they set isReplay, com_position and comimit_posit and copy the local into the field mIsSelectName. The trouble is only the name. It looks like a member field because of the m prefix. It reads like a flag. And it says "nickname" when half the time it holds the user name. Putting it next to the real field mIsSelectName makes it easy to mix the two up.

I'll rename the local to displayName in both handlers. That is what it is: the chosen display name for the reply target. I thought about going further and pulling the nickname-or-username fallback into a helper, since the same condition appears twice. But that changes structure, not just naming, and this pass across the project is kept to renames only. The same goes for mIsSelectName. It is a field and probably read elsewhere, for example by changeCommitData, so I leave it alone and touch only the two locals.

Both locals are scoped to their own method, so nothing outside those blocks refers to them and no other code has to follow. Nothing else changes: the "false" check, the log calls, sendProvider.send with getUser_name(), and the positions all stay as they are. A test, if one is written, should check that selecting a row with a nickname of null or "false" sets mIsSelectName to the user name, that any other nickname is used as given, and that the name sent still comes from getUser_name().